This total-score list view doesn't compile. BaseActivity2, ApiClient and RefreshFinishListener now live in other packages. The view also uses LetgoalAdapter2 without importing it. It needs to build again and still show a schedule's total-score list, fetched on first display and on each refresh.

Right now the view imports BaseActivity2 from app.core.ui.splash.base, ApiClient from app.util and RefreshFinishListener from app.listener. Those types have moved, to app.lottery.ui.common.base, app.main.core.commons and app.ui.callback2. The sibling views that use the same types are being repointed the same way, so I'll match them and keep the codebase consistent. Adding local shims or aliases at the old locations would only hide the move. The body also references LetgoalAdapter2, which lives in app.livescore.ui, so that import has to be added. The neighbouring handicap view is getting LetgoalAdapter from app.schedule.ui instead, and I need to keep the two adapters apart.

Only import statements change. The fetch and refresh logic stays as it is. Several other views need the same repointing. I still need to check whether any remaining imports here, such as app.util.StringUtil, have also moved. A compile of the module is the real test, plus a smoke check that the list still loads and refreshes.